The order confirmation screen wraps every fen amount in an explicit Long.valueOf before handing it to PriceUtil.changeF2Y. This covers the cross-out price, goods total, activity discount, red packet and amount payable. The wrapping adds nothing: it boxes values that are already plain numbers and makes the price lines harder to read. I want these calls to pass the amounts straight to the converter. Every displayed string must stay exactly as it is today, including the "¥", "-¥" and "-¥ " prefixes and the add-on goods total. The screen is price-critical, so the cleanup must not change any figure a customer sees.

The screen turns fen amounts into yuan text in several places with PriceUtil.changeF2Y. These include the add-on goods item and the single "smoothly" goods row (crossOutPrice), the goods price total (originalGoodsAmount, with or without countPice), the activity discount (preferentialAmount), the red packet line (redPacketAmount) and the payable summary (pCash, used both in the monthly-settlement note and in the spanned "应付：" text). Each call wraps its argument in Long.valueOf first. Alongside these, changeF2YFormat is called on sellPrice without any wrapping, which suggests the converters work on the raw number directly.

redPacketAmount is declared as a local long, and the sums like originalGoodsAmount + countPice are numeric expressions. So Long.valueOf here only produces a boxed Long. That Long is then either unboxed again if changeF2Y takes a primitive long, or passed through as-is if it takes Long. Either way the explicit call is noise, and Java's boxing conversions already do the same work implicitly. Dropping it is purely a readability and small allocation cleanup. There is no intended behaviour change.

The alternative would be to leave the call sites alone and add a wrapper or a Long overload in PriceUtil. That moves the noise instead of removing it and touches a shared utility for no gain. I'd rather just pass the values directly at each site. I'll handle all of them together so the file is consistent and nobody copies the old pattern forward.

The one thing I must verify before trusting this is the declared types of crossOutPrice, originalGoodsAmount, preferentialAmount and pCash, plus the overloads changeF2Y has. If any of those fields were a String, Long.valueOf would have been parsing it. Removing the call would then route to a different overload, or fail to compile, and could change the output. I expect them to be numeric like sellPrice, but I'll check the model classes and PriceUtil rather than assume. If a field is an int, widening to long is harmless and gives the same value. The sum originalGoodsAmount + countPice is evaluated the same way whether or not it is wrapped, so the 5000 + 2 × 300 example in the comment still shows 5600 fen converted.

Nothing else has to change. The surrounding logic stays as it is: the preferentialAmount == 0 check that hides ll_activity_info, the redPacketAmount == 0 check that shows "暂无可用红包", the strike-through flag on the cross prices, and the span that starts after the three-character "应付：" prefix. The span indices depend on the length of the price text. Because that text comes from the same converter with the same value, the span end still lines up with the price.

A test should pin down that the rendered strings are unchanged for representative amounts. That means the cross-out price on both goods rows, the goods total with and without selected add-ons, a non-zero activity discount, a non-zero red packet, and the payable text with and without the monthly-settlement description. It should include zero and large values so any overload or type surprise shows up. If PriceUtil is easy to call directly, a unit check that changeF2Y returns the same result for a boxed and an unboxed equal value would also lock this in.